The door-open screen and its view interface use parameter names that don't match what is actually passed. getDoorCardList calls its second argument `token`, though the doc says it is a phone number. getVisitorQRCode uses `roomID` and `lockID` for a card number and a person code. open's second argument is named `doorName`. The presenter callback for a loaded visitor QR code is called `onQrCodeScanned`, though nothing is scanned. Rename these so the names say what the values are. Behavior should not change.

FlOpenActivity implements DoorOpenView and forwards each argument to HttpApi in the same position. The interface Javadoc already calls getDoorCardList's second parameter 手机号码 (phone number), and calls getVisitorQRCode's parameters 门禁卡号 (access card number) and 人员编码 (person code). The code names those same values `token`, `roomID` and `lockID`, and names open's second argument `doorName`. This invites callers to pass the wrong value. The success branch of getVisitorQRCode calls presenter.onQrCodeScanned. In fact it fires after the server returns the visitor QR data, not after a scan. I'll rename the parameters to `mobile`, `cardId` and `personCode`, and rename open's second one to `cardId`. Every value still goes to HttpApi in its current position. I'll rename the callback to onVisitorQrCodeLoaded in DoorOpenContract, DoorOpenPresenter and this activity together so everything compiles.

I'm renaming rather than reordering arguments or changing HttpApi's signatures. The wire calls stay exactly as they are. Only the Java identifiers and docs change. I still need to check that the argument names inside HttpApi.openDoor and HttpApi.getVisitorQRCode agree with the new meaning. I'm not changing the presenter's ListUtil.isEmpty check. Separately, in QrIntentPresenter I'll inline the temporary Bitmap and drop its import. A test only needs to confirm that the same values still reach HttpApi and that a successful QR request still reaches the presenter callback.